The bucket tab test can already open the bucket tab, but other tests cannot reach the screen that a tapped bucket starts. The planned bucket-tags test needs that started intent, taken from a real tap on a bucket, so it tests the real navigation path and not a hand-made intent.

Today `openBucketTab` is a private instance helper. It clears `MainActivity.bucketDetailList`, sets up the activity, taps `navigation_bucket`, and waits until the `gridView` has an adapter and at least one child. Only this test class can use it. The new bucket-tags test is a separate class in the activity package. It needs to start from the app's opening screen with a user logged in, tap the bucket at some position, and get back the intent that `MainActivity` starts. Building that intent by hand would skip the extras that the real click handler puts in, so I would rather reuse the real flow.

I'll make `openBucketTab` static, since it uses no instance state. Then I'll add a public static `openBucket(int position)`. It builds a `MainActivity` controller, clicks the grid child at that position, and returns `getNextStartedActivity` from the shadow. The caller has to be logged in before it calls this method. The position must be within the grid's loaded children. Otherwise `getChildAt` returns null and the click fails.